When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading status. A failed load should be reported as ERROR_LOADING so that receivers can tell a failure apart from work still in progress.

In loadPlaylist the loader runs, and the freshness check only happens when the loader is neither cancelled nor failed. That branch sets FRESH or, probably, STALE. When isFailed() is true nothing sets the status, so it keeps whatever value it had before, which is LOADING when the call comes from onHandleIntent. Exceptions such as FileNotFoundException already map to NOT_FOUND or ERROR_LOADING. Only the flagged failure slips through, and the broadcast comment even documents this leftover LOADING. I want to add an else-if on loader.isFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses, so there is no need for a new value. Cancellation keeps its current handling.

The comment near the PLAYLIST_NOT_LOADED broadcast then needs to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share the same gap and are probably best fixed the same way. A test should stub a loader whose isFailed() returns true and check that loadPlaylist returns null and that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader is unaffected.